The chat-start code in ChatCreateLambda calls Firestore through short, unclear method names such as c, m, a, n, g and f. It also builds ChatUser and UserSub with field names (img, userId, createdAt, type) that no longer line up with the rest of the chat code. That makes the code hard to read and hard to keep in step with the other chat-start paths. The same Firestore writes and the same chat launch should be expressed with the standard Firestore calls and the current model field names.

Today ChatCreateLambda builds a ChatUser for the current user and one for the walker, with the walker's name falling back to "Pawtrail Walker" and its type set to "PARTNER". It builds two UserSub membership entries stamped with System.currentTimeMillis() and both tagged "USER". It adds both entries to the chat's "walkerChatMembers" collection, writes both profiles under "users" keyed by id, and then starts MainChatActivity with the chat id as "groupId". The calls go through c, m, a, n, g and f, which I read as collection, add, collection, document, set and id on the chat reference and FirebaseFirestore. The field names img, userId, createdAt and type differ from the photoUrl, id, joinedAt and role that the sibling callbacks, StartWalkerChatAction and ChatStartCallback, are moving to. So this file has to move with them, or it stops compiling.

I keep the behaviour identical: the same defaults, the same "USER" role on both memberships even for the walker, the same write order, and the same extras. Only the names change, to collection, add, document, set and id, and the model parameters become photoUrl, id, joinedAt and role. The chatRef type probably needs to be DocumentReference for this to compile, and that is worth a look. A test should check that both member documents and both user documents are written under the right ids, that an empty id still keys a document "", and that the intent's "groupId" equals the reference's id.